The generated factory for CarItinShareTextGenerator is written against unreadable short names: it implements c from b.a and holds its three dependencies as a_2 from javax.a. The intent, a Dagger factory over injection providers, is hidden, and the file does not line up with the standard dependency-injection types that the other itinerary factories are moving to. This factory should use the ordinary Dagger factory interface and javax.inject provider types, with the same constructor order (unique id, strings, POS info) and the same behaviour.

Today CarItinShareTextGenerator_Factory implements c<CarItinShareTextGenerator> and keeps three a_2 fields: uniqueIdProvider, stringProvider and posInfoProvider. The public constructor and the static create method both take a_2 arguments in that order, and get() builds a new generator from them each time. What c and a_2 mean is unclear from the names, although they plainly play the factory and provider roles. The related factories elsewhere are being moved to dagger.internal.Factory and javax.inject.Provider, so this one should match.

This is only a type rename. I swap the two imports for dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype the fields plus the parameters of the constructor and create. The body of get() and newInstance stays as it is, since it only calls get() on each provider and passes the results in. I'm not adding wrappers or adapters between the old and new types. That would leave the unclear names alive, and the sibling factories are taking the same direct route.

The real risk is at call sites. Any component or module that passes a_2 instances into create or the constructor must now pass Provider instances, or the build breaks. I still need to check the component wiring for those call sites. Argument order has to stay unique id, strings, then POS info, though all three are different types, so a mix-up at a call site would not compile. A test should build the factory from three stub Providers, call get() twice, and check that each call returns a new generator built from those values.